The manual bank transfer details screen does not work. The code that builds its state is written against a view model type and model property names that do not match the rest of the feature, so the screen cannot be wired up and never fills in. Users who choose a manual bank transfer should see the account holder name, either IBAN and BIC or account number and sort code, and the bank country. Below that they should see the notes about the transfer. All of it should load from the funding source and the bank transfer details the app already fetches.

The loader is an internal suspend extension named loadBankTransferInfo. It combines the funding source flow with bank transfer details that are fetched once up front. On every funding source emission it rebuilds the whole state. Destination details always start with the account holder name. Then the identifier type picks the next rows: IBAN and BIC for Identifier.Iban, account number and sort code for Identifier.Scan. The bank country row always comes last. The about-transfer list has the transfer target item, which carries the target name as a second string, and the transfer time item. Then comes a fee note, the EU variant for IBAN and the plain one for SCAN, and the list closes with the protection note.

The extension is declared on BankTransferInfoViewModel. The view model that actually exists, and that the Koin module registers, is BankTransferViewModel. That class needs to call loadBankTransferInfo from its initialize function and handleEvent from onEvent. Until the receiver type matches, neither call resolves. The loader also reaches into the view model's repositories, dispatchers and mutable state. Those members must become internal rather than private so that a top-level extension in the same module can see them.

The second mismatch is the item models. The loader passes labelId and details to DetailsItem, and iconRes, titleId and bodyId to AboutTransferItem. The models probably now expose label and value, and icon, label and placeholder. The copy-all handler in the event file is to read detail.label and detail.value, so the loader has to use those names too. I could add a shim type or keep the old parameter names through secondary constructors. But that would leave two vocabularies for the same data across the feature. Renaming the named arguments at each call site is simpler and keeps the screen, handler and loader consistent. The transfer target's body string maps onto placeholder, because it is the only item that carries a second string resource.

I do not want to change the ordering or the branching. The rows and their order stay exactly as they are. The branches on Identifier.Iban and Identifier.Scan stay exhaustive, and every other item keeps its current drawable and string resource. Only the receiver and the parameter names move. The comments describing the combine behaviour and row order remain accurate, so I leave them.

Other pieces have to move alongside. The fragment must render from viewModel.state and send BankTransferInfoAction.GoBack on back press. The event handler uses the shortened action names and emits InfoAction values, so eventChannel becomes a MutableSharedFlow of InfoAction. The Koin module needs the viewModel definition with four dependencies. Someone still needs to check that the copy-all text renders the label string itself and not its raw resource id.

A test should build a view model with fake repositories and run initialize. For an IBAN identifier the destination details should be, in order, holder name, IBAN, BIC, bank country. The about list should be target, time, EU fees, protection, and the target item should carry the target-name placeholder. For a SCAN identifier it should expect holder name, account number, sort code, bank country, and the non-EU fee note. A further check should confirm that a second funding source emission rebuilds the state without fetching the transfer details again.